Image-pick callbacks in the QR-scan and profile screens implement an interface with unreadable names, and both of its methods are called a. This makes "image picked" hard to tell apart from "cancelled". The callbacks should sit on a readable image picker API where the picked-path and cancel cases are clearly named, and the behaviour should stay the same.

ScanPictureResultCallback implements d.k.a.d.c_2.a_2. Its a(String) logs the path through f_2.c and then hands it to ScanPictureQRCodeActivity, and its no-argument a() finishes the activity. The only difference between the two cases is the overload, which is easy to misread. The project now has lib.devkit.core.picker.ImagePicker with a nested Callback that has onImagePicked(String) and onCancel(). So I'll switch the implemented interface and rename the two overrides. I won't add an adapter around the old type, because ProfileActivity's ImagePickCallback is being moved to the same interface.

The bodies stay as they are. Whatever ScanPictureQRCodeActivity uses to launch the picker probably has to move to ImagePicker too, and that still needs a look. ImagePicker calls onCancel on a non-OK result, on a copy failure, or when no output file exists. That means the scan screen will finish in all of those cases. A test should check that a picked path reaches the activity's scan logic and that cancelling finishes the activity.